ProfileManager declares its profile callbacks with a ResponseObserver type that does not match the observer type its Kotlin implementation and UserManager use. Callers should be able to pass an ordinary RxJava observer, typed to the profile it receives, consistently across the profile API.

Right now the ProfileManager interface imports observer.ResponseObserver. The boolean setProfile even takes it raw, while the boolean getProfile uses ResponseObserver<CoreProfile> and the generic overloads use ResponseObserver<T>. ProfileManagerImpl overrides these methods with an observer type named p, from rb, and UserManager passes raw p instances through. What p is is unclear, so the interface and its implementation do not obviously agree on one callback type. I want everything on io.reactivex.Observer. Keeping ResponseObserver in the interface would mean adapting it in every caller. Typing the boolean setProfile as Observer<CoreProfile> also removes the raw parameter and matches the getProfile overload.

ProfileManagerImpl and UserManager have to move to io.reactivex.Observer at the same time. UserManager still passes a raw Observer, so those calls probably compile only as unchecked conversions. I should look for any other implementers or callers of ProfileManager that still use ResponseObserver. A test should pin down that an Observer<CoreProfile> given to getProfile or setProfile while authenticated gets the result and the call returns true. It should also show that when unauthenticated both calls return false and send no request.